Every test class has to remember a @Before hook that wipes the app's stored user, preferences, session and changelog flag. If that hook is forgotten in a new class, state leaks between tests. Each test should start as a fresh install automatically, without a per-class hook.

Right now AccountTest and SplashTest each declare a @Before that calls startAsANewInstall. That top-level function in the SplashTest file deletes users and preferences through the ServiceLocator repos, removes session data and resets SplashFragment.isChangelogActive. The process-wide state survives between tests in the JVM, so any class that leaves out the hook probably inherits whatever an earlier test stored. I want the reset to come from the test infrastructure instead.

AppTestRunner.beforeTest already runs per test, but the repositories are reached through ServiceLocator and the application may not be wired up there yet. So the runner only sets a freshInstall flag. AppDriver's start path, which already tears down the earlier controllers, does the wipe when the flag is set and then clears it. That keeps the wipe to the first start in a test, so a test that starts the app twice keeps its own state. The reset moves into AppDriver's companion as a private function. Both @Before hooks and their imports go, including the now-unused ones in SplashTest. A test should check that data stored in one test is gone in the next, and that it survives a second start within the same test.